The room list's edit menu has no test coverage. Opening the room picker in change mode, a user can rename a room through the edit menu or delete it after confirming, but nothing checks that either action actually updates the stored scenes. A regression here would go unnoticed, so add a test that renames one room, deletes another, and checks what is left.

The existing test class already has helpers I can reuse: `open` starts an activity with extras, `row` gets a RecyclerView row, and `idle` drains the main looper. A neighbouring test confirms a dialog and then asserts against `SceneStore`. So I can drive ChooseSceneActivity with `isChange` set to true. I click `tvEdit` on the first row of `rvScene`, pick `tv_rename` in the menu dialog, type into the sheet's `editText` and hit `confirm`. Each step's dialog comes from `ShadowDialog.getLatestDialog()`, so I grab the rename sheet only after the menu click has opened it. The test needs an `EditText` import.

The test should pin the end state in `SceneStore.scenes`, not the UI text. After the rename, the first scene's name must be "主卧". I then delete the second row through `tv_delete` and its confirm dialog, so the remaining names should be exactly a one-element list containing "主卧". That assertion depends on the fixture seeding exactly two scenes, which I probably need to check in the setup. Deleting row 1 also checks that the rename did not reorder rows or leave a stale entry.